The book folder on external storage is reachable under four names: `appDirectory`, plus `sdDirectory`, `databaseFolder` and `booksPath`, which are kept only so the older screens and services can read it. All four point to the same place, but they make it look as if books live in different folders. This confuses anyone reading the download, manager, reader or search code. Every caller should refer to the single `appDirectory` name and the extra names should go. Book locations on disk and all behaviour stay exactly as they are.

In `Main` I see that `sdDirectory`, `databaseFolder` and `booksPath` are declared in one statement as equal to `appDirectory`, with a comment saying they exist under the names the older screens and services read. So there is one physical folder under the external storage directory with four handles. The older code grew up calling it by different names: `Download` writes to `databaseFolder`, `Gerenciador` and the reader use `sdDirectory`, and `SearchActivity` takes `booksPath` into its `booksDir` constant. Nothing is broken at runtime. The cost is in reading: someone tracing where a downloaded book lands and where the reader opens it has to confirm that three differently named constants resolve to the same string.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive and invites new uses. Since they are plain static string fields with the same value, I would rather delete them and point every use at `appDirectory`. The compiler then becomes the checklist: any reference I miss fails to build. In `Download`, that means both the folder that gets created and the target `.sqlite` file. In `Gerenciador`, it means the delete path and the existence and size check. In the reader, it means the three places that open the encrypted book with sqlcipher. In `SearchActivity`, `booksDir` stays as its own name but is set from `appDirectory`.

Because every value is identical, the edge cases are mostly about keeping things exactly as they are. The trailing slash stays on `appDirectory`, so concatenating `bookName + ".sqlite"` keeps producing the same paths. The canonical-path check in `Download` that appends `File.separator` keeps working on the same folder. Nothing about file names, the sqlcipher open, or the shared-preference keys changes. I should search the whole project, not just the classes I know about, for any other reader of the removed names. That includes services the comment alludes to, which probably also read one of the aliases. The build will flag those anyway.

The tests also refer to the aliases. `OlderOnlineTest` builds and opens Tahara, Amada and Zmanim through `databaseFolder` and `booksPath`, and `OlderScreensTest` builds Amada through `sdDirectory`. They have to move to `appDirectory` too, or they will not compile. This is worth doing properly rather than as a mechanical rename, because the tests are what pin the contract down. The download test should confirm the completed book is readable at `appDirectory` with its `beurs` row. The dropped-download test should confirm a pre-installed book there survives a failed transfer. The search test places books there and expects hits. The reader tests open books from the same spot.

With those tests passing against the single name, the download, manager, reader and search all agree on one folder by construction rather than by coincidence of values. I do not plan any new test. The existing ones already cover each consumer, and once they go through `appDirectory` they fail if any screen drifts to another location.